The discover screen tests wait a fixed time, then check a topic title or tap a list row. When a server answer comes late, the title is not there yet or the row is null, and the test fails. The tests should wait for what the page actually shows, so they stop being flaky.

Today the tests sleep with Host.runUntil(() -> false, 1000) and then read tv_name. Or they call row(activity, text) and expect the answer that lists that row to have arrived already. The detail requests run asynchronously, so a fixed pause is a guess. A slow response leaves the title empty or makes row return null. Longer sleeps would only slow every run and still be a guess.

I'll put two small helpers in the shared Discover base. titled polls until tv_name reads "#title#", up to 10000 ms, and asserts with the title as the message. listed polls until row finds the text, then returns that row. Each uses runUntil's result in assertTrue, so a timeout fails clearly instead of causing a later NPE. The topic, poem, dialect and Lan tests then call these instead of sleeping. Where other screens have the same timing problem, such as the contest vote text or the create page's content, those tests get explicit runUntil conditions too.